The same bouncy scale effect, taking the same (0.2, 20) parameters, is built from several differently named interpolator classes in different packages across the fly-tip, sign-in, achievement and daily-image animations. We want one shared interpolator used everywhere, so the bounce looks and is maintained consistently.

Today TipFlyAnimator builds its scale AnimatorSet, running scaleAnimatorX and scaleAnimatorY together over SCALE_DURATION, with a BounceInterpolator(0.2, 20.0) from the everydayimg util package. SignInAnimator uses a SpringInterpolator from the anim package. EverydayImgImageView uses a BounceEaseInterpolator, and AchieveSubItemHolder uses BounceInterpolator. All of them take the same 0.2 and 20 arguments, so they are probably the same damped-oscillation curve written more than once. BounceInterpolator is also easy to mix up with the platform's android.view.animation.BounceInterpolator, which takes no such parameters.

I'll add a single DampedOscillationInterpolator in the util package and point every caller at it with the same arguments. That way duration, target and parameters stay as they are, and the interpolator type changes, though EverydayImgImageView also switches its Glide and GIF calls. The old classes may still have callers in places I haven't checked, so I need to search before deleting them. A test should pin down that the new interpolator returns 0 at input 0, settles near 1 at input 1, and overshoots in between, matching the old curve for (0.2, 20).